Callers post work through a mix of `ThreadUtil.post2`/`postDelayed2` and `ThreadUtil.post`/`postDelayed`. That leaves two ways to do the same job and no clear rule for which one to use. Every caller, including the danmu image callbacks, should use the single `post`/`postDelayed` pair.

In this adapter, the success and failure callbacks of `ImageLoader.loadBitmap` hand their work to `ThreadUtil.post2`. Each callback then returns early if `textView.getTag()` is no longer this `model`, which guards against a holder that was recycled while the image loaded. Many other classes use `post2` or `postDelayed2` in the same way. One example is `BaseH5Fragment.runOnUiThread`, which relies on the posted runnable reaching the main looper when it is called off the main thread.

I am moving every caller to `post`/`postDelayed` rather than keeping both pairs, so the `2` variants can probably be dropped later. Before I swap them, I still need to confirm that `post` and `postDelayed` target the main thread exactly as the `2` variants do, and that delays are honoured the same way. Many call sites touch views, dialogs and `finish()`, and a difference there would break them silently. After the swap, `ThreadUtil.post2` and `postDelayed2` should have no remaining callers anywhere in the project, and the `BaseH5Fragment` comment needs the new name.

A test should pin down three things:
- The image callbacks still run on the main thread.
- The stale-tag check still skips recycled holders.
- Delayed runnables still fire after their stated delay.